On the settings screen, several toggles (personal recommendation, non‑Wi‑Fi autoplay, teen mode, hide follow list, hide follower list) change their setting even when the user did not tap them. If a touch begins on one of these switches and turns into a scroll, the switch flips anyway. Scrolling through the settings page therefore silently changes preferences. A setting should change only when the user actually completes a tap on its switch, not when a gesture is cancelled or taken over by scrolling.

Each of these switches has an OnTouchListener. Today it calls the matching toggle (switchPersonalRecommend, switchNotWifiPlayState, switchTeenModeState, FollowStatusManager.toggleHideFollowListStatus, toggleHideFollowerListStatus) when the event action is either ACTION_UP or ACTION_CANCEL. ACTION_CANCEL is what a child view receives when a parent, such as a scrolling container, intercepts the gesture. So a drag that starts on a switch and becomes a scroll ends in a cancel, and the listener counts that as a tap and flips the preference. That is the bug.

The fix is to drop the ACTION_CANCEL branch so only ACTION_UP triggers the toggle, in all five listeners. I am not switching to click listeners. A comment notes that the displayed isChecked is set to the helper's value, and the teen‑mode listener returns true specifically so the checkbox does not toggle itself, with state coming from teenModeStateFlow. Keeping the touch listeners preserves that data‑driven display. The return values stay as they are: false for four of the switches and true for teen mode.

Edge cases remain. A finger that slides off the switch and lifts outside its bounds still delivers ACTION_UP, so it still toggles. Closing that gap would need a bounds check, which I am not adding here. For the switches that return false, the view's own handling still runs, so their visual state still depends on the state flows reconciling it; that probably needs a look. Tests should confirm two things. A down event followed by a cancel leaves every setting unchanged. A down event followed by an up still calls each toggle exactly once.